The test for the library internals, and the classes it covers, use opaque names such as mv3, z01 and n60. Readers cannot tell what each type stands for. The types should carry descriptive names so the tests document the behaviour they check, and the tested behaviour must not change.

Today the test subclasses mv3 for the closeable-and-clear scenario. For the delayed-action check it builds a z01 payload and an n60 host through a lambda that returns delivered::add. DelayedActionRunnable calls host.d().e(payload) for either kind byte. None of those names says anything about its role. I'm renaming them to CloseableRegistry, ActionPayload and DelayedActionHost, and the two methods become getReceiver() and receive(). I'm doing real renames across the project, not adding aliases or wrapper types next to the old names, so only one vocabulary remains.

Other code has to follow. The DelayedActionRunnable fields and constructor change, and so does every other user of mv3, z01 and n60, which I still need to search for. Because the test builds DelayedActionHost from a lambda, that type must stay an interface with a single abstract method. The test should keep asserting that kinds 0 and 1 each deliver the payload once, in order. It should also keep checking the clear-and-close log.